The box definitions can mark a weapon box as phaser, anti-drone or stacked summary, but nothing marks mass drivers, TEMs or tachyon missile racks. Code that handles the tournament ships needs a way to recognize these boxes from their kind.

Today SSD offers static checks such as hasFlag(kind, 'S') for stacked summary boxes. The BoxDefinition comment lists the flags P, A and S for the flag field of boxtype.defs. Mass drivers, TEMs and tachyon missile racks have no flag, so code that needs to tell them apart would have to match box names or hard-code kinds. That is fragile.

I'll follow the existing pattern. New letters go in boxtype.defs (M for mass driver, T for TEM, Y for tachyon missile rack), and each gets a small static check built on hasFlag, next to the stacked-summary one. I'll also update the BoxDefinition comment so it documents the new letters. I'm keeping the method name isTachyonMissleBox exactly as spelled. The boxtype.defs entries for these kinds still need to carry the letters, or the checks return false. I should also check that M, T and Y don't clash with letters already in use. A test should load the definitions and confirm that each check is true only for its own kind and false for a phaser box.